LocalRepositoryUseCase is written against cryptic short names such as k.x.c.k_2.e and i.a.a for its null-check and RxJava types. That makes it hard to read and maintain. Refer to the real library types so the class reads plainly and matches the rest of the codebase.

Today the constructor and getDoors call k.x.c.k_2.e to reject null arguments, and getDoors is declared to return i.a.a. From the neighbouring code, k_2.e is Kotlin's parameter null check and i.a.a is RxJava's Completable. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Completable, the same substitution SplashViewModel and NetworkUtils are getting. The parameter-name strings stay as they are, and so does the body that returns localRepository.saveConfig(configuration). Behaviour should be unchanged.

I'm keeping the misleading name getDoors and its comment, because renaming it would ripple into callers. I still need to confirm that ConfigRepository.saveConfig is declared to return io.reactivex.Completable, or this won't compile. Any caller typed against i.a.a needs the same update. A test should pin two things: a null configuration throws, and getDoors returns exactly the Completable that saveConfig produces.